The banner at the top of the main screen is shared by the LINHAS, INFORMES and VIEW tabs, and each tab is meant to fill it from its own node (BANNER_INICIO, BANNER_INFORMES, BANNER_VIEW). Today the banner often shows another tab's items, or a mix of them. Neighbouring tabs get built in the background and also push their banner data into the shared banner. Whichever loads last wins, so users see and tap the wrong announcements. The banner should always hold exactly the items of the tab that is selected, including after switching back to an earlier tab.

MainActivity puts a TabsAdapterMain, a FragmentPagerAdapter, on the ViewPager with id viewpager and ties the TabLayout to it with setupWithViewPager. A ViewPager creates and starts the pages on either side of the current one. So when LINHAS is showing, the INFORMES fragment is probably started too. Each fragment loads its own banner node into DataProviderNew, which is a single static holder behind the shared banner, so two nodes overwrite each other. The existing per-tab banner tests in InformesTest, ViewsTest and AdminTest only checked the one node they had written. They never exposed the overlap.

One fix is to make each fragment load its banner only when it becomes visible. That would mean visibility bookkeeping in three fragments, and any fragment that still loads on start would slip through. I would rather drop the ViewPager and have the tab listener replace a single container, FrameLayoutAbas, with the fragment for the chosen position. Then only one tab fragment exists at a time, and starting it is the only thing that fills the banner. The catch is that the tabs no longer come from a pager adapter. MainActivity must add the three tabs (LINHAS, INFORMES, VIEW) itself and show the first fragment at startup, because the first tab is selected without a selection event. Swipe between tabs goes away, which I accept. The layout probably needs the viewpager swapped for FrameLayoutAbas, and TabsAdapterMain probably becomes unused. Both still need a look.

Tests that drove tabs through setCurrentItem on the viewpager would break. They should go through one helper, aba(main, posicao), probably in AppTestBase, which selects a tab and idles. The startup test should check tabs.getSelectedTabPosition() is 0 rather than reading the pager. The scattered banner tests in InformesTest and ViewsTest, and the tab-feeding half of AdminTest's banner test, become redundant once one test covers all three tabs together. Their unused imports should go with them.

The new test in MainActivityTest should seed all three nodes at once, each with one visible item titled after its node. It then visits positions 0, 1, 2 and back to 0. The final step checks that returning to an earlier tab refills the banner and does not leave VIEW's data behind. At each stop DataProviderNew.titles must equal exactly that node's title, which catches leftover entries from other tabs. Tapping the banner must open ActivityImagePhotoViewBanner with that title. I'll pull the banner tap into a helper, tocarBanner, so the existing banner test and the new one share it.